The tab base class and its tab-kind enum have unreadable names (validateAndSetAutoSizeTextTypeUniformConfiguration and IconCompatParcelizer). This makes every tab list, tab constructor and tab-selecting intent hard to read. Give them descriptive names across the app, and keep tab behaviour exactly as it is now.

Today AgentActivity builds its TABS array from validateAndSetAutoSizeTextTypeUniformConfiguration.IconCompatParcelizer.AGENT and .MORE. The same nested enum is used in FsTabAgent and getMinWidthMinor, which pass their kind to write() in the constructor. It also appears in the tab view's field, with its OTHER default, in the "tabName" extra in NotificationHelper, and in the EXTRA_TAB_ID extras that ask for DEVICES. Nobody reading these places can tell that the type is "the base tab fragment" and its "tab kind". I am renaming the class to BaseTabFragment and the enum to Tab, keeping the constants AGENT, MORE, DEVICES, STATUS and OTHER unchanged. Adding a wrapper or alias would leave the unreadable name in place.

In this file only the import and the TABS declaration change. The order stays AGENT then MORE. Every other reference has to move in the same change or the build breaks. A test should check that the tab order is unchanged and that Tab.MORE.name() still gives "MORE", because the "tabName" extra is matched by name.